On the device detail map, tracks carry stale state from earlier draws. Clearing the map does not reset the accumulated track positions, so the next track can start its first segment from the last position of the previous one. That draws a bogus connecting stroke. Also, when a run of same-type points gets no fresh line of its own, new positions get appended to whatever line was drawn earlier. That can extend an old segment in the wrong style. Both track-drawing paths should start clean after a clear, and each run of a given type should only extend its own line.

Right now deviceMapPosVector and lastTimeDrawLineType live across calls to both track-drawing methods. clearMap clears drawSource and markers and resets lastTimeDrawLineType to OFFLINE, but it leaves deviceMapPosVector and deviceLine alone. The class comment even says a later call can start from the last position of an earlier one. In both loops, when the draw type changes, a new Line is built only if there is a following point whose first coordinate differs from the current one. If not, deviceLine still points at the line built earlier. Then, for every point, `deviceLine?.poses = deviceMapPosVector` writes the current run's positions into that old line. So stale geometry and styling leak across runs and across clears.

The fix has two parts. First, clearMap should also replace deviceMapPosVector with a fresh MapPosVector and null out deviceLine, so nothing survives a clear. Second, whenever a type change begins a new run, I set deviceLine to null before the conditional construction. That way an unbuilt line means "no line yet" instead of "reuse the last one". Then, in the same-type branch, I lazily create a line if none exists yet, so the run still gets drawn once a later point continues it. I could have built the line unconditionally on every type change, but that would drop the existing "following point differs" guard, which is probably there to avoid degenerate single-point lines. The lazy creation keeps that guard intact.

The construction logic lives in a small helper that picks the online or working style builder and adds the Line to drawSource. Any other type returns null, which matches the offline case, where no line is drawn. Both methods need the same two edits, since they duplicate this loop. The class comment and the inline comment about deviceLine also need rewording to match the new behaviour. One edge case is a run of exactly one point at the end of the data: it still produces no line, as before. Another is an offline run, which keeps deviceLine null, so the later poses assignment is a no-op.

A test should draw a track, call clearMap, then draw a second track, and check that its first line contains none of the earlier positions. A second test should feed a type change whose next point has the same coordinate, followed by same-type points. It should check that the previously built line's poses stay unchanged, and that a new line of the correct style appears.